Every job test for the app (the start test, and the LIVE, LINE and match tests) copies the same setup by hand. Each declares a StandInServerRule on StandInData, stops Koin in an @After method, and builds AppScreen from the server. Four copies of this boilerplate can drift, and a new job test can easily forget to stop Koin. I want the job tests to share one setup so each test only says what it checks.

Right now MainActivityStartTest and the other job tests each declare their own `@get:Rule val server = StandInServerRule { StandInData.load() }` and an `@After` that calls `stopKoin()`. Each test then starts the app with `AppScreen(server.server)`. The only differences between these classes are their test bodies. I'll lift the rule, the teardown and the start call into an abstract base class next to AppScreen, and make each test class extend it. The rule and the @After live on the superclass, and JUnit 4 picks up public rule getters and @After methods from there, so the behaviour should stay the same. I'm naming the teardown `stopApp` rather than `stop` so that a subclass method called `stop` won't shadow it by accident. Tests call `startApp()` in place of constructing AppScreen themselves.

In this file, the burger-style test still writes to `UiSettingsStorageImpl` through `GlobalContext` before starting the app. That relies on Koin already running at that point, as it does today. Moving the rule to a base class doesn't change when the server and Koin come up, but I should confirm that this ordering holds. Imports of After, Rule, stopKoin, StandInData and StandInServerRule move into the shared file, and AppScreen's import is replaced by the base class's. The existing tests staying green, especially the one that runs test after test with Koin restarted between them, is what pins this down.